The option list screen can't be built right now. It constructs its tick rows with argument names that the settings tick item doesn't declare, so the screen is broken. I want it to build again, with each option row still carrying its per-row test tag and a tap on a row passing that row's position to onSelect. The behaviour should be covered by a test so it doesn't silently break again.

Right now OptionListScreen maps each option to a SettingsItem.Tick and passes label = and testTag =. Tick declares title, selected, onClick, tag, tickTag and enabled, so neither name matches. label has to become title, because SettingsItemRow reads item.title for the row text. For the tag I could switch the call site to tag =, but I'd rather rename the Tick properties to testTag and tickTestTag. Both values only ever feed Modifier.testTag, and the longer names say what they are for, which fits what the option screen already tries to pass. That means SettingsItemRow's Tick branch has to read item.testTag and item.tickTestTag. Any other place that builds a Tick with tag = or tickTag = as named arguments probably breaks too and needs a look.

The test sits next to the existing switch-row test in SettingsRowsTest and reuses its helpers. It hosts OptionListScreen in a ComponentActivity inside OrNetTheme with three framework string options and selectedIndex 0. It finds the semantics node tagged option_list_row_2, invokes its OnClick action, idles the looper and asserts that onSelect received exactly [2]. Tapping a row other than the selected one shows that the index comes from the tapped row and not from selectedIndex. Asserting on the whole list also catches a duplicate callback.